The organisation-info and user-info presenter/view classes are being moved into the settings area, and the view contracts now carry more callbacks: subject id, device ids, and the results of binding and unbinding WeChat. ApplyQRActivity still points at the old locations and lacks those callbacks, so it no longer builds. It needs to build again with its behaviour unchanged.

ApplyQRActivity implements SearchOrgView, OrgInfoView and probably UserInfoView. It imports OrgInfoPresenter, UserInfoPresenter, OrgInfoView and UserInfoView from the old presenter and view packages. Those types now live under ui.setting.presenter and ui.setting.view, so the imports have to point there. SearchOrgPresenter and SearchOrgView are not moving, so their imports stay as they are. Another activity that uses OrgInfoPresenter and OrgInfoView gets the same import fix, and any other class using the moved types still needs a look.

The moved view interfaces now declare getSubjectId, getDeviceIds, resultBindWx and resultUnBindWx. This screen only searches for and applies to an organisation and never uses a subject, devices or WeChat binding. I want the smallest implementation that compiles: the getters return null, like the existing getClassName stub does, and the two result callbacks do nothing. The one risk is a presenter calling getSubjectId or getDeviceIds on this screen and not handling null, so I need to check where the presenters read those values. There is no new behaviour to test. What matters is that the project compiles and that searching for and applying to an organisation from this screen still works as before.